The first-page setup of the order list in the YsJd fragments is split across two separate `pageIndex==1` checks, one before and one after the rows are collected. That makes the paging flow harder to follow. The first-page setup should sit in one place, with unchanged behaviour.

When `bean.getTotal()>0`, the present code first shows `jd2Rv` and hides `llNoJd`. It then checks `pageIndex==1` to install a vertical `LinearLayoutManager`, and appends every row to `allrows`. It builds a `MyJdAdapter`, and checks `pageIndex==1` a second time. On page 1 it calls `setAdapter`. On later pages it calls `notifyDataSetChanged` on the existing adapter. Both checks guard the same first-page case, so I can move the layout manager call into the second check, just before `setAdapter`. The order of effects stays the same. The layout manager is still set before the adapter, and only on page 1. Nothing reads it in between.

`YsJdFragment1` has the same split with `jd1Rv`, so I'll make the same change there to keep the two fragments alike. Nothing here changes what users see. A test should check two things: page 1 gets a vertical `LinearLayoutManager` plus an adapter, and later pages leave the layout manager alone and only refresh the adapter.